The data binding classes take their layout IDs from helper constants in LayoutIds2 and LayoutIds, not from the app's generated R class. The bindings should point straight at the real layout resources under R.layout. That keeps them in step with the resource files and the normal Android build.

Right now CardActionBinding.inflate passes LayoutIds2.cardAction to ViewDataBinding.inflateInternal and imports app.resources2.LayoutIds2 for it. This is an extra layer of IDs. It is not clear that these values match the layouts the build produces, and if they drift, the wrong view could be inflated. The fix is to import id.evdabex.aca.R and pass R.layout.card_action. I'll also update the comment so it names the same resource. I keep the inflate signature, the attachToRoot handling and the @SuppressWarnings as they are.

The other binding classes use the same pattern and need the same swap. That covers another CardActionBinding that used app.res.LayoutIds, plus TwoButton, Buttons, ItemHeader, ButtonIconText, ButtonPair, PriceSummary, ImageTitle and TwoTextButton. After that I need to check whether anything else still depends on LayoutIds2 or LayoutIds. For a test, I'd inflate each binding and confirm it returns a non-null binding of the expected type, built from the expected layout.